Every caller that builds a WireGuard configuration request, whether with credentials or with a bearer token, must state the LAN-access setting, even when it does not care. Callers should be able to leave it out, with LAN access off unless they ask for it.

Right now both request classes under FetchWireGuardConf declare allowLan as a required Boolean mapped to "allowlan". Every construction site, such as the credentials and bearer paths in VpnModuleConnectionGateway, has to supply a value, so the setting leaks into code that has no opinion on it. I'm already editing those call sites, because fetchWireGuardConf now takes an extra map argument there. I want allowLan to be optional without changing what goes over the wire.

Making it Boolean? would let it be omitted, but then the JSON could carry null or drop the key, depending on the adapter, and how the server reacts to that still needs a look. A non-null default of false keeps the property always present, and existing callers that pass it explicitly still compile. A test should build each request without allowLan and check that the serialized body contains "allowlan": false. It should also check that passing true still comes through.